Three activity test classes each build the same Beijing city record by hand in their setup and store it in CityInfoStore. The copies can drift apart, and the note about which field holds longitude and which holds latitude survives in only one of them. The setup should be shared and written once.

Right now StoreListActivityTest, IndoorMapActivityTest and OutSideMapActivityTest each create a ShapeInfo in setUp. Each gives it id "010", name 北京, type "116.4074" and value "39.9042", then assigns it to CityInfoStore.getInstance().city. Only IndoorMapActivityTest explains that type carries longitude and value carries latitude. If one copy gets edited and the others don't, the tests quietly run against different cities. StandIn is already the shared test helper all three import, since they call StandIn.start. A static method there that stores Beijing is the natural home, and the comment about the coordinate fields can move onto it once.

Each test then makes one call. The first two call it right after starting the server. OutSideMapActivityTest calls it at the end of its setup, after the StoragePaths call. The ShapeInfo import leaves all three tests. CityInfoStore stays imported in each, and I should check whether it is still used. No test behavior should change: the stored record keeps exactly the same fields and values, so the existing tests staying green is the check.